The host never picks up a newer plugin. Its update check always reports that nothing is available, so even when the server offers a plugin with a higher version, the game stays on the installed one. Updated plugins should be fetched from the server, stored in the plugin folder and actually run, so that plugin fixes can reach players.

Today PluginUpdateChecker.check hands its callback 0 and an empty path straight away. The host therefore treats every check as "no update", and any logic downstream that installs a newer plugin never runs. I want the check to ask the same CW server that init uses, read through ServerUrls.SETTING, and send the installed version code with the request. If the answer carries a positive versioncode, I download the APK from its url into the plugin directory as plugin-<code>.apk. Every other outcome answers 0 with no file: no server set, a failed request, a bad body, or a failed download. The answer goes to the callback on the main looper, because the network response probably arrives on another thread and callers likely assume the main thread.

In the host test I add a case that sets cw.plugin.offer to the built local plugin APK, which is how the test server probably offers a plugin. The test boots the Driver and checks that init returns 200, that the host is not using SDK code, that the installed version is 128, and that plugin-128.apk exists. tearDown must delete that file and clear the property so later tests are not affected.